The refresh button in the Facebook invite list doesn't fetch anything. It appears when inviting from a new game, from a game's share option in My Games, and from the game lobby. Tapping it shows the "please wait" spinner but never asks Facebook again for the friends who use the app. Anyone whose friend joined after the last fetch can't find that friend to invite. Refresh should reload the friend list in all three places, show newly added friends, and dismiss the spinner once the reply arrives. Tests should cover the My Games and lobby lists.

There are three invite dialogs: in CreateGame, in MyGames and in GameDetail. In each, the search/refresh button's handler creates a CustomProgressDialog, shows it and calls FacebookSdk.sdkInitialize. I see nothing in that branch that fetches friends or refreshes the list. The dialog keeps showing whatever friends were cached when it opened. The spinner is probably only dismissed by something unrelated, if at all. So the bug is missing work rather than wrong logic. The fix is to issue a real request in that branch.

In each handler, after sdkInitialize, I'll call GraphRequest.newMyFriendsRequest with the current access token and run it with executeAsync. When the reply comes back with a non-null array, I'll do four things. First, store it in the "FacebookPref" preferences under "FacebookPlayer", so later screens see the same list. Second, run it through Utility.facebookFreindsDataProcessor, which fills TambolaAppClass.facebookFreindList. Third, replace the dialog's backing globalList with that list and put the invite adapter back on frndlist. Fourth, uncheck select-all and clear the search text, since clearing the search text refills the dialog from the cached list. I prefer this to building a new adapter or reopening the dialog. It reuses the path the search box already takes to refill the list, so filtering and checkbox state keep working the way they do now.

MyGames has no list of its own: it already works through GameDetail.globalList and GameDetail.inviteAdapter, so its callback updates those. CreateGame uses its own globalList and inviteAdapter. It also needs an import for JSONArray, plus AccessToken, GraphRequest and GraphResponse. GameDetail and MyGames need the same Facebook imports.

There are a few edge cases. If the reply has no array, for example after a network or permission failure, I leave the current list alone rather than emptying the dialog. The spinner must be dismissed whatever the outcome, so dismissal sits outside the null check and is guarded by pd != null && pd.isShowing(). Clearing the selection on refresh is deliberate: rows may shift, and a stale "select all" would mislead. The existing branch that shows the no-network toast stays as it is.

On the test side, the existing PrivateLobbyTest case for inviting Facebook friends runs a long setup: Ann signs in with Dan as a Facebook friend, hosts "Big game", opens My Games, taps share on the first row, then taps the Facebook invite option. I'll move that setup into a private static helper that returns the MyGames activity, so the new test can reuse it. The existing test still registers Dan on the server first, because its invite assertions depend on that. The names shown in the checklist come from the Graph fake, so the refresh test doesn't need that registration. PrivateGameSetupTest gets a shared helper that reads the friend_name of each row in an open invite dialog, and the lobby test imports it.

The tests should show that refresh really goes back to Facebook. That means adding a friend to the fake GraphRequest's app friends map after the dialog opens. In My Games, I'll add Eve, tap refresh, wait until the MyGames spinner is gone, and expect exactly Dan and Eve in that order. Then I'll close the dialog, open the lobby for the same game, go through share and the Facebook invite again, and add Fay. After waiting on GameDetail's spinner, I'll expect Dan, Eve and Fay. The lobby dialog starts from the list that the My Games refresh stored. A matching CreateGame test checks that the list starts with only Dan and grows to Dan and Eve.